The VIP club screen shows the exclusive coupon row with its usage count ("累计已用 2张/6张"), but no test checks that tapping the row takes the member to their gift/equity coupons. That link can break without anyone noticing. The test suite should cover it: touching the row must start the gift coupon screen, so members can always reach their coupons from the club.

VipClubTest currently opens VipClubActivity and checks only the rendered text: level, upgrade points, the "累计已用 2张/6张" usage line, birthday gift and discount labels. Nothing exercises navigation from the coupon row, so a broken click listener or wrong target would still pass. I want a test that acts as a user does. It finds the row by its visible text rather than by a resource id, which would tie the test to the layout's internals. Some of the sibling tests in this round take the same approach, for example the workbench shortcuts being found by their labels.

I use findViewsWithText on the decor view with "累计已用", then touch the first match through Screens.touch rather than performClick. A real touch only works if the view is actually hit-testable, which catches clicks that only a programmatic performClick would reach. The row may be a child TextView inside a clickable parent. A touch on it should still reach the parent's listener, but I should confirm that against the layout. The assertion compares the class name of the next started activity with GiftEquityCouponActivity. That needs the View, ArrayList and GiftEquityCouponActivity imports, and nothing in production code should need to change.